In SpecialColumVoiceHeadDataView, the changeClick handler serves both the "previous" and the "next" buttons. It stores the target audio id in a variable called nextId even when it holds the previous track's id. That misleads anyone reading or changing the handler. Rename it so the name fits both directions, with no change in behaviour.

changeClick is bound to both net.duohuo.core.R.id.up and R.id.next_icon. When up is clicked it reads "audio_around.pre_id" into nextId. When next_icon is clicked it reads "audio_around.suf_id" into the same variable. It then calls onchangeMusicListener.onchangeMusicListener with that value, but only if a listener is set and the id is non-empty. Calling the variable nextId in the "up" branch is simply wrong, and it invites mistakes such as someone assuming the value is always the following track. I considered splitting the handler into two methods, but the single @OnClick method with a branch on view id is the existing design, and the comments explain it. A neutral name, neighbourId, fixes the confusion without moving anything.

This is purely a local rename inside one method. The "upId: " and "nextId: " log prefixes stay as they are, because they describe which branch ran. The unused SafeJsonUtil.getJSONArray call is left untouched too. No other code can see a local variable, so nothing else has to change. Behaviour is identical, so any test would only need to confirm that each button still passes the pre_id or suf_id value, and that an empty id still triggers no callback.